The browser window reads a page from a URL into its text area, but the connection's reader is never closed. Every page loaded leaves a stream open, and a read failure partway also leaves it open. The stream should always be released once reading ends, whether it ends normally or with an error.

Right now the loader builds a URL from the string s, wraps url.openStream() in an InputStreamReader and a BufferedReader named infil, and loops with readLine, appending each line plus "\n" to sb, then calls ta.setText. Nothing ever closes infil, so the underlying connection stream stays open until garbage collection gets to it. If readLine throws, the exception leaves the block, presumably into a catch further down, and the reader is abandoned either way.

I'll move the reader into a try-with-resources block around the read loop, so it closes on both normal completion and exceptions. That is simpler than adding a finally with a null check and a nested close call. The existing line-ending comment goes inside the block unchanged. ta.setText stays outside, after the reader is closed, and the existing exception handling should still cover any IOException from close. A test should check that the text content is unchanged (CR LF still comes out as LF) and that the stream gets closed after both a full read and a failed one.